On the shoe detail page, the "Tıkla Gel" delivery sheet does not survive the screen being recreated, whether by turning the device or by a restore after the system ends the app. It should come back showing the same page, and that page should load nothing over plain http.

Today `FragmentProductDetailCanDeliver` receives `openUrl` as a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so restoring the sheet probably fails outright instead of showing it again. The sheet's web view also sets `mixedContentMode = 0`, which lets http parts load inside the https page.

I considered a default value for the constructor parameter, or a custom FragmentFactory. A default value would restore a blank or wrong page, and a factory is heavy for a single fragment. Instead I will give the fragment a no-argument constructor and read the URL from its arguments through a `newInstance` factory. Both callers need switching to it: `showCanDeliverBottomSheet` in `ProductDetailNewActivity` and `onCCClick` in `BasketMainFragment`. Any other construction sites still need a look, because `requireArguments()` throws if the fragment is built without arguments. At the same time I will set mixed content to `MIXED_CONTENT_NEVER_ALLOW`.

The test should open the shoe, tap `rlTiklaGel` and recreate the screen. It then waits for the restored sheet's `webView` to be shown, and asserts that the loaded URL starts with https and that mixed content is never allowed.